On the payroll bank accounts screen, users can see their accounts and tap delete on a card, but nothing else happens. There is no way to add an account from the screen. The bottom sheets that the screen's side effects open never appear, so a user can't confirm or cancel a delete. They also can't pick an existing unattached account and can't go through the HBM add-account prompt. The screen should offer an "add account" action when the state allows it, with a loading indicator, and it should show those three sheets, with each button sending its matching view event back.

Today PayrollBankAccountsScreen renders a lazy list keyed by account id. Each PayrollBankAccountCardItem gets a delete callback that sends OnDeleteAccountClick with the item, and null as its third argument. The screen already holds deleteBottomSheetState, unattachedAccountsBottomSheetState and hbmAddAccountBottomSheetState, and the contract has view events for every sheet button. The sheets themselves are never composed, though. Side effects can show a sheet state, but no composable is attached to it. The add-account entry point is missing too, even though the state carries isAddAccountButtonVisible and isAddAccountButtonLoading.

For the add button I put a full-width ButtonSecondary as the first item of the lazy list, and only when isAddAccountButtonVisible is true. It uses the shared payroll_bank_accounts_add_account string, passes isAddAccountButtonLoading through as loading, and sends OnAddAccountClick. Putting it inside the list, not in a bottom bar, keeps it scrolling with the accounts. The success screen is getting a similar secondary button in its bottom bar, so the label and event naming should match across both. I leave the item without a key. The accounts are keyed by id, so the unkeyed button should probably not clash with them, but I want to confirm that the lazy list's default keys can't collide with account ids. The card's third argument becomes Modifier instead of null, which suggests that parameter is a modifier that shouldn't be nullable. I still need to check the card's signature.

I compose the three sheets after the scaffold content, at the top level of the screen, so they overlay everything. The delete sheet's confirm callback gets nullable params, so I only send OnDeleteAccountConfirmClick(itemData) when params is non-null. A dismiss maps to OnDeleteKeepAccountClick. The unattached sheet needs an ImmutableList of PayrollBankAccountUnattachedItemData, and state.unattachedAccounts isn't typed that way. For now I cast with an unchecked-cast suppression. Changing the state type to be the immutable list would be cleaner, and I should look at whether the contract can do that. Selection uses selectedUnattachedAccountId. The sheet now keys its rows by bankAccountId and takes DataBottomSheetState<Unit>, so the id I send back in OnUnattachedAccountClick is a bank account id. The HBM sheet maps primary to OnHBMAddAccountClick and secondary to OnHBMCancelClick.

One edge case is a selection that matches no item: the sheet then highlights nothing, and the confirm button's enabled state comes only from isUnattachedConfirmButtonEnabled. Another is a delete confirm that arrives with no params. That must not send an event with an empty payload.

Tests should check that the add button is present only when the visibility flag is true and that it shows loading. Each sheet button should send exactly its contract event. Delete confirm should carry the right item. Picking an unattached row should send its bankAccountId.